Pressing the jump button in the first moments of a play, while the clock is still below zero, does nothing: the ship never leaves the ground. A jump should work at any moment of play, including the opening. The test for a jump pressed while another touch steers should check the jump in a way that does not depend on a snapshot taken before the touch.

In Character, jumpStart does two jobs. It holds the time a jump began, and -1 means no jump is active. setTime only animates while jumpStart >= 0, and jump only accepts a start while jumpStart < 0. When play begins, the start time can be negative. A jump then stores a negative jumpStart. setTime treats that as no jump, so there is no height and the jump never ends. I will give the "jumping" state its own boolean and keep jumpStart as a plain time. A negative start then animates normally and ends once dt reaches JUMP_TIME. I will also document that startTime may be below zero.

In the test, I will stop reading position y before the touch and comparing against that snapshot. That reading depends on when apply last ran and on which way y points. Instead I will assert that the camera offset is above 4 + 1 after the steps. I take 4 to be the resting offset, though I still need to confirm that. The test should still pin down that x stays at 0 while only the jump button is held.